When a splash ad request fails (the network reports no ad), the adapter still reports itself as valid as soon as loading stops, because the ad object already exists. Callers may then try to show an ad that never loaded. A failed load should make the adapter report as invalid until a new load begins.

Right now `isValid()` only checks that `mAdvert` is non-null and that the adapter is neither loading nor showing. `loadAd()` sets `mIsLoading` to true and goes on to build the request, and `onNoAd()` clears `mIsLoading` and posts `AD_FAILED`. I expect `mAdvert` is already assigned once the load starts, so it is probably still non-null after a failure. After a no-ad callback every condition in `isValid()` then passes, and a failed ad looks ready to show. Clearing or nulling `mAdvert` in `onNoAd()` would also work, but it depends on how and where `mAdvert` gets assigned, which I'd still need to check. A dedicated flag is more explicit and leaves the ad object alone.

So I'll track the failure state. `onNoAd()` sets it, `loadAd()` resets it so that a retry can succeed, and `isValid()` rejects a failed load. The existing comment about showing permanently invalidating the instance still holds. A test should fire `onNoAd` and assert that `isValid()` is false, then call `loadAd` again and have it succeed, and assert that it becomes valid once more.